MultiDecoder no longer builds against the reworked track-selection helper, whose old lookup call has gone. MultiDecoder should still locate the first video track of each source and fail clearly when there is none. Without this, collage and multi-source exports stop working.

MultiDecoder looks up the video track in two places. Both create a MediaExtractor, set its source from trackInfo.uri, and call AudioTrackSelector.findTrackIndex(extractor, false). A negative result throws "Video track not found". The selector in app.audio5 now offers findTrack(extractor, audio) instead. With audio false it returns the index of the first track whose MIME starts with "video/", skips tracks with a null MIME, and returns -1 when none match. That is the same contract, so I only need to switch both call sites to findTrack and leave the `index < 0` checks and the error text as they are. I don't want a local wrapper or a second copy of the loop.

I still need to check that MultiDecoder's import points at the app.audio5 class and that no other caller still uses findTrackIndex. A test should pin down two cases. For a file with audio first and video second, it should get the video index. For an audio-only file, it should get the "Video track not found" exception.